The dependency-injection factory classes in the reservation flow are typed against opaque, meaningless names (Af.d_2 for the factory contract, Af.i_2 for each supplier, and sh.A_2 for the coroutine dispatcher type). Anyone reading or maintaining VehicleToUiStateConverter_Factory and its siblings cannot tell what contracts they implement or what their inputs are. These factories should instead be expressed against the standard Dagger factory and provider types, so their wiring is readable, matches what the rest of the injection setup expects, and can be checked by anyone familiar with Dagger without decoding unclear names.

Today VehicleToUiStateConverter_Factory implements d_2<VehicleToUiStateConverter> and holds three i_2 fields for Resources, CurrencyFormatter and GetPOSCountryInfoUseCase. Its constructor and static create both take three i_2 arguments in resources, currency formatter, POS country info order, and get() pulls each value and calls newInstance in that same order. The shape is exactly Dagger's generated-factory pattern, so d_2 is probably the factory contract and i_2 the provider contract. The names just don't say so, and that is what makes the class hard to read.

I'm retyping the class directly onto dagger.internal.Factory and dagger.internal.Provider. The other option is to keep the Af imports and only add comments explaining them. That would leave every signature unclear and out of step with the sibling factories, which are moving to the same Dagger types. VehicleDetailsUIModelBuilder_Factory takes a Provider<VehicleToUiStateConverter>, and the header comment says GetVehiclesUseCase_Factory also takes a provider of this type as its uiConverter input. So the consumers have to agree on the provider type, and that still needs a look across the module. Nothing else changes. Field assignments, argument order, the get() body and newInstance stay exactly as they are, so instances are built the same way.

One edge case is positional confusion. In VehicleListViewModel_Factory both dispatchers become Provider<CoroutineDispatcher>, so swapping them still compiles. Here all three types differ, so the compiler catches any reordering. A test should build the factory with stub providers, call get(), and check that the converter receives the resources, formatter and POS use case it was given. It should also check that create and the constructor produce equivalent factories, and that each get() returns a fresh instance.